The point helpers in SeriesEndLikeDrawView are hard to read because they are cluttered with explicit float and Integer casts that add nothing. Tidy them so the start and end points are easy to follow, with exactly the same coordinates and behaviour as today.

Right now getStartPoint wraps both arguments in explicit float casts. getEndPoint casts each random list element to Integer, unboxes it with intValue(), and then casts that to float. None of this changes the result. PointF takes floats, so Java already widens int arguments such as getBottom() and the unboxed list values. Whatever numeric type other than double ScreenUtils.dpToPx returns, the width expression ends up as the same float. The casts are just noise. I am dropping them and keeping intValue(), which still makes the unboxing explicit.

Removing the (Integer) cast only compiles if xPositions and yPositions are declared as generic Integer lists, not raw lists, so I still need to check their declarations. The existing failure modes stay as they are: a null yPositions or an empty list still throws, as the comment says. A test should show that getStartPoint and getEndPoint return the same coordinates for a given layout and random seed as before.